When PuppetDB cannot be reached, the /cm views answer with a generic 500 instead of saying that the upstream is unavailable. Errors that already know their own HTTP status should keep it. A connection failure should come back as a 503 with the usual JSON {kind, msg}. That way clients and monitoring can tell "PuppetDB is down" apart from a bug in the view.

Today the route handler catches ExceptionInfo and maps only the :kind to a status. Malformed gives 400, not-found gives 404, and :puppetdb-error gives 502. Everything else falls to 500 and gets logged as "A view failed". Query code is moving to wrap the PuppetDB request in generate-api-connection-error, so an unreachable host now surfaces as a connection error. That error probably carries its own :status in the ex-data, most likely 503. Adding another kind to the ternary chain would duplicate knowledge the error already has. So I read Cm.statusKey from the data first and use it when it is a Number. Only if it is absent or not a number do I fall back to the kind mapping.

Only a numeric status overrides the mapping; a nil or non-numeric one falls through. A given status of 500 or more still takes the logging branch, so 503 gets logged, which seems right. I should check that Cm.statusKey exists and is :status. I also need to update the class doc. Tests should pin down four cases: a connection failure yields 503 with the JSON body, malformed still yields 400, not-found still yields 404, and a :puppetdb-error without a status still yields 502.